In the horizontal phone BI form, when the layout JSON fails to parse, the error is only logged. Rendering then goes on with whatever layout object was there before, which may be stale or missing. Tapping a bubble link can then crash on a null layout. Users should see an error message instead of a wrong or broken layout, and tapping a bubble should never crash.

Right now the construction of IFFitLayout4PhoneHorizontal4BI is wrapped in a try/catch for JSONException, and the catch only logs through IFLogger.error. Execution then falls through to the `if (newLayout != null)` block. If a previous load left a layout in the field, that old layout is placed again as though nothing went wrong. If the field was never set, nothing is shown and the user gets no feedback. In the catch I'll clear newLayout, call showErrorMessage(2), and return early. That way a failed parse ends in an error and never places a layout. The code already returns early with an error on other failure paths just above, so this fits. I still need to confirm that code 2 is the right message for a bad layout.

Because newLayout can now be null after a failure, the two bubble OnClickListeners that call newLayout.jump2Widget(widgetName) need null guards. A click that lands after a failed reload would otherwise throw. I'll still let the rest of each handler run: removing or clearing bubbleLinkWidgets, re-adding the listener, and hiding the bubble. That keeps the bubble state consistent. A test should feed in malformed layout JSON and check three things: the error message shows, no layout is added, and a bubble click doesn't throw.